The Kerberos challenge handler API offers per-realm proxy locations through setRealmLocation, but we want a single proxy location for users of every realm. Drop the per-realm option so the public API and its docs describe one location only, the kerberos5.proxy service on the gateway.

Right now KerberosChallengeHandler declares setDefaultLocation for users of realms with no location of their own, plus an abstract setRealmLocation(realmName, location). DefaultKerberos5ChallengeHandler implements it by handing off to locationContext.setRealmLocation. I'm taking out the abstract method and the override together, or the @Override won't compile. The javadoc needs a rewrite too: the class comment should name the kerberos5.proxy service, and setDefaultLocation should say it applies to users of any realm. Whether locationContext still has its own realm-location support needs a look, and so do callers and samples that call setRealmLocation. Those break at compile time and have to move to setDefaultLocation.

In the same pass I'm also removing unused getters from Krb5Authenticator, Krb5KdcReqMessage and Krb5Checksum, plus the toString override on Krb5EncryptionKey. A test should confirm that setDefaultLocation alone routes requests for users of different realms to the one proxy.